Several model and enum classes, including AssessmentDrawerModelState, import their null checks and equality helpers from a package named s.g0.d and call them through single-letter methods such as g and c. Nobody can tell what those calls do by reading them, and they probably don't match the Kotlin runtime the app actually ships with. We want these classes to rely on the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the normal library. Null-parameter checks, equals behaviour and the enum lookups must stay the same.

AssessmentDrawerModelState guards its constructor, copy and setSelectedTabType with Intrinsics.g(value, "name"). In equals it compares selectedTabType and contentPlayerData with Intrinsics.c. Both come from s.g0.d, and DefaultConstructorMarker comes from there too. Judging by the call sites, g is a non-null parameter check that carries the parameter name, or "<set-?>" in the setter, and c is a null-tolerant equality test. The names themselves are unclear, though. Anyone reading or changing this class has to guess, and the s.g0.d package probably doesn't line up with the Kotlin runtime on the classpath.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call checkNotNullParameter and areEqual by name. The code suggests another route: keep a small local s.g0.d shim that forwards to the real helpers. I'd rather not. It keeps the opaque names alive and adds a class that has to mirror the runtime forever. Using the standard helpers directly makes each call site explain itself.

The work is a pure rename, so the semantics need care. checkNotNullParameter throws when its argument is null, just as the current guard rejects a null selectedTabType or contentPlayerData. The "<set-?>" label for the setter stays as it is. areEqual is null-safe and otherwise defers to equals, which keeps equals unchanged for the two object fields. The boolean fields are still compared with ==. The same swap has to happen wherever the s.g0.d imports appear. That includes the enum companions' from() lookups in Position, both UserState enums, ErrorCodes, UnitType, TimeDateUnitType and TopSubmissionDisplayCriteria, plus AnalyticsEvent's constructor and equals. Each enum keeps its own miss behaviour, such as UNKNOWN, NONE, null or an exception. I'll still search the project for any remaining s.g0.d reference and for other single-letter Intrinsics calls, so nothing is left half-migrated.

Tests should pin the behaviour that must not move. Constructing AssessmentDrawerModelState or calling copy with a null selectedTabType or contentPlayerData should throw. Passing null to setSelectedTabType should throw too. Two states with equal fields should be equal, and a difference in any single field should break equality. After a valid setSelectedTabType, the new tab type should show up in equals. For the enums, a matching name should return its constant, and a non-matching string should keep each enum's documented fallback.